The popular users and popular groups endpoints each have their own response class. Those classes duplicate the general user-list and group-list response shapes already used elsewhere in the API interface. The duplication means two models must be kept in sync for the same JSON. These endpoints should return the shared list response types, so callers handle popular lists the same way as other user and group lists.

Right now fetchPopularUsers returns Call<PopularUserListResponse> and fetchPopularGroups returns Call<PopularGroupListResponse>. Both are imported only for these two declarations. The rest of the codebase is moving toward shared response types. UsersResponse and UserListByDate now hold UserProfile instead of UserItem, and the user-polls and mentions loaders use UserInfoWrapperResponse instead of NativeConfig. Keeping dedicated "popular" wrappers goes against that. I'll point the two endpoints at UserListResponse and GroupListResponse and drop the two imports. Those types probably already live in the models package and are imported elsewhere in this interface, but I still need to confirm that.

The risk is the JSON shape. The shared types must use the same serialized field names for the list and the offset as the old popular models did. Otherwise Gson will silently give an empty or null list. That needs a look before deleting the old classes. Every caller that enqueues these calls also has to change its Callback generics and any getters it used. Then the old model classes can go. A test should deserialize a sample popular-users and popular-groups payload into the shared types and check that both the items and the offset come through.